The dashboard data binding class still overrides and calls methods by short, unclear names (x, y, e, w, E, f, and a field m on the title observable) instead of the data binding library's own API. The neighbouring binding classes are moving to the library's real names, so this one has to follow to keep compiling against the same base class. It also cannot receive its view model by variable id: a generic setVariable call for the vm returns false and nothing is bound. The dashboard binding should behave like any standard binding, including setVariable for vm.

Today the constructor links the included progress binding by writing this into its field x, tags the root, and calls y(). y() sets dirtyFlags to 4, calls y() on the progress binding, then E(). e() snapshots the dirty flags, registers the title observable and reads vmTitle.m directly, pushes the progress view model when (dirtyFlags & 7) is non-zero, and calls f() on the included binding on every pass. w() reports pending work from its own flags or the included binding. setVm sets bit 2, calls notifyPropertyChanged(7) and E(). There is no setVariable override.

The underlying need is consistency with the library contract. The other binding classes change their imports from d_2 to DataBindingComponent and their bodies from x/y/e/f calls to setContainedBinding, invalidateAll, executeBindings and executePendingBindings, so this class has to use the same names or its @Override methods stop matching the base class. I'll map each one directly: x assignment to setContainedBinding, y to invalidateAll, e to executeBindings, w to hasPendingBindings, E to requestRebind, f to executePendingBindings, and the raw m read to vmTitle.get(). I prefer setContainedBinding over keeping a direct field write because it lets the library own the parent link rather than depending on an internal field.

For setVariable I'll compare against BR.vm, which means importing the generated BR class, cast to DashboardVM and delegate to setVm; any other id returns false so callers can tell it was not handled. A value of the wrong type would throw on the cast, which matches how the library treats a mismatched variable. The dirty-bit meanings stay as they are: invalidateAll still sets 4, the progress view model is still pushed under mask 7, and the null check on vmTitle is kept. The literal 7 passed to notifyPropertyChanged in setVm probably needs a look against the BR id for vm, though I'm not touching it here.

A test should pin down that setVariable with BR.vm returns true and the vm's progress view model reaches the included binding after executePendingBindings, that an unrelated id returns false, that hasPendingBindings is true right after invalidateAll and reflects the included binding, and that a title change is read through get().